The You tab's deep-link prefix hardcodes the "nytimes" scheme, while the widget routes spell the app's scheme separately. If the two drift apart, You-tab links stop matching. The You tab should recognise links under the same scheme the widget routes use.

Today YouTabFactory accepts a link when the tab is enabled and the link, after dropLastBackSlash, starts with YOU_TAB_DEEPLINK_URI. That value is the literal "nytimes://you". The play tab had the same kind of literal, and it is being moved to point at WidgetDeepLinkRoutes.PLAY_TAB_URI. Left alone, the You tab would be the one place that still spells the scheme by hand. If that scheme differs from what the widget routes use, links meant for this tab would fall through.

There is probably no You-tab route in WidgetDeepLinkRoutes, and adding one just for this would put a route there the widget does not use. So I take the scheme from PLAY_TAB_URI, everything before "://", and append "://you". A value built with substringBefore is not a compile-time constant, so the constant becomes a plain val. One edge case: if PLAY_TAB_URI ever lacks "://", substringBefore returns the whole string and the prefix comes out wrong. That route's format needs to stay as it is.

The prefix check itself does not change, so links below the root (like ".../you/saved") still reach DeepLinkResolver with their path. A test should build links from the widget's scheme and check that the root, the root with a trailing slash, and a sub-path are accepted. It should also check that a link with another scheme is rejected.